Toolbar items still reach for the action bar manager's old item selector. The selection and dismissal behaviour is moving to the format toolbar's popup menu, so buttons need to talk to that instead. Clicking should still close any open popup, and selecting a grouped item should still clear its siblings.

Today TouchTextButton.onClick calls getActionbarManager().getItemSelector().setActive(false) before it handles checkable toggling. setSelected, when the item is being selected and has a group, calls getItemSelector().select(group.intValue(), getId()) so the selector can clear the other items in that group. TouchImageItem does the same two things, and its click deactivates the selector even while the item is disabled. The item selector is being replaced by the popup menu that the format toolbar manager exposes, a PopupLayout from getPopupMenu(). So I point both classes at getPopupMenu(), using setEnabled(false) on click and deselectOthers(group, id) on grouped selection.

I keep the call sites in the same places and leave the unconditional dismissal and the isSelected-and-group guard alone. Only the target changes. That leaves the control flow untouched. I still need to check that getActionbarManager().getPopupMenu() exists and that PopupLayout offers setEnabled and deselectOthers with the same meaning. A test should confirm that a click disables the popup and that selecting a grouped item deselects its siblings but not the item itself.